Several comments in the location settings fragments describe how banner and native ads behave, but they refer to methods by names that don't exist on the classes involved. They say a banner becomes visible in the listener's "p" callback, mention a "d_2 subclass", and say the old native ad gets "a()" before a new one goes in front of it. Anyone reading or changing the ad handling has to guess what these mean. The comments should name the real ad-listener callback and the native-ad cleanup method so they match the code next to them.

Each dialog here has the same pattern. If GoogleWalletMain.showAds() is true, it finds the AdView with id adview in the dialog's window, attaches an anonymous AdListener, and the view is shown only when that listener's load callback runs. The comments above these blocks explain that, so an ad that never loads keeps the layout's visibility. But they call the callback "p" or "p()". The native-ad rotation code calls destroy() on the head of nativeAdViews before inserting the new ad, yet its comment says "a()". In the sibling fragment, one comment says the listener lives in a "d_2 subclass" rather than an anonymous AdListener subclass, and the showNativeAd2 Javadoc also says "a()".

These names are unclear and don't match anything a reader can find on AdListener or NativeAd. The code itself is fine. The problem is that the explanations point to the wrong identifiers. Someone searching for where visibility is flipped would look for a method named p and not find it.

I'm fixing the wording rather than adding a new explanation. For every dialog block, the comment should name onAdLoaded, which is the AdListener method the override handles. The native-ad comments should say destroy(), which is what the code beside them already calls. Where "d_2 subclass" appears, I'll describe it as an AdListener subclass. Before each rewrite I'll confirm that the override inside that block really is onAdLoaded, so the comment states what the code does rather than what I assume. The point of these comments is to mirror the code, so I'm changing only the identifiers and leaving the surrounding sentences as they are. That keeps the existing notes intact, such as the one that the dismiss listener also fires on the back button.

The same stale names probably appear in other fragments and dialogs that copy this ad setup. After this I'll search the project for comments mentioning a "p" callback, "a()" on native ads, or "d_2", and update those too, so no inconsistent wording is left behind. Nothing outside comments changes: no method signatures, listener bodies or visibility logic.

Since this touches only comments, there is no behaviour for a test to pin down. The useful checks are that the project still compiles, which guards against an accidental edit slipping outside a comment, and that a text search no longer finds references to p, a() or d_2 in ad-related comments. If there are existing tests for showing ads in these dialogs, they should pass unchanged.